Icon-back options are currently pushed into the wallpaper card holder's option list, even though the icon-back section now has its own controller. The consumer should feed that section's visible options, so the section shows the icon-back choices it loads.

Today IconBackConsumer takes a WallpaperCardHolder and keeps it as owner. For each bean it builds an IconBackOption from the bean's name and resources, marks it with setPrimeTag(true), and appends it to owner.iconOptions. The andThen override stays as it is. The trouble is that the list being filled belongs to the wallpaper card holder. Probably the icon-back section's own list never receives these options, so that section stays empty or goes stale.

I'll point the consumer at IconBackSectionController: the constructor parameter, the owner field, and the target list, which becomes visibleOptions. I'm not adding a second path that fills both lists, because that would keep the old holder coupled to this consumer. Every caller that constructs this consumer with a holder has to pass the controller instead, and visibleOptions must be reachable from here. A test should check that each accepted bean adds exactly one option to visibleOptions, with the prime tag set.